The receiver selection screen imports the list library's BaseQuickAdapter under the alias ArrayAdapterBase, which is the same name as the project's own adapter class. This makes the click handler's signature misleading. The library type should appear under its real name so readers are not confused.

Right now `onReceiverItemClick` declares its adapter parameter as `ArrayAdapterBase<*, *>`. That name is only a local alias for the library's `BaseQuickAdapter`. The project also has its own `ArrayAdapterBase<T>`, an abstract subclass with a single type parameter. So anyone reading this signature would expect the project class, and would then be puzzled by the two type arguments. I could rename the alias to something less clashing, but any alias still hides the real type. The other screens are dropping their `z20` aliases for the plain `BaseQuickAdapter` name, so I'll do the same here for consistency.

Behaviour should not change. The parameter type stays the same class, and the handler still clears every `checked` flag, sets the tapped one, and refreshes `receiverAdapter`. I still need to check two things. First, that nothing else in the file leans on the alias name. Second, that the project's `ArrayAdapterBase` isn't also imported there, since it would have clashed with the alias name. The check is that the code compiles and that tapping a receiver still leaves exactly that row checked.